When a widgets library is imported, each widget's resources and the resources used by its event actions have to move from the unzipped archive into the target library. Today a resource cannot be re-homed from an arbitrary folder, so the import cannot bring those files across.

The import operation unzips the archive into a directory. It then wants to hand every widget resource and event-action resource its folder inside that directory, plus the library's file manager, so each file lands in the right place. The handler can already create its physical file under a manager's path by working from its own current path. That path does not point into the unzipped archive, so I need an entry point that takes the source folder explicitly. It should build the source as folder plus systemFileName, switch the manager, call checkFolder so the destination directory exists, then copy to getPath().

The folder is joined directly to the name, so callers must end it with a separator, which the import calls do. If the source is missing I skip the copy but still switch the manager. If the source and target are the same canonical file I also skip, so nothing is copied onto itself. Directory resources need copyDirectoryTo, and plain files need copyFileTo. Tests should cover a file and a directory landing under the new resources root, a missing source not throwing, and the same-path case doing no copy.